The entrance screen no longer lines up with the rest of the app. Its subscriber helpers cannot reach the activity's private save and error methods. It creates the Umeng feedback agent through an unclear, short class name instead of the agent's real name. Some helper names it refers to no longer match the ones the project uses. The login, settings and Steam screens are being brought in line the same way. The entrance screen should build against the current helpers and feedback agent, and the startup loading behaviour should stay as it is.

Today the entrance activity starts several WebAPI requests: heroes, token refresh, user secret and notifications. Each subscribes with three small helper objects, for the item, the error and completion, built through `create(this)` or `get()`. Those helpers call back into the activity: `sortAndSaveHeroes`, `saveUserPublic`, `saveUserSecret`, `saveNotifications`, `onUserSecretError` and `onNotificationsError`. All of these are declared `private` or `private static`. The helpers are probably separate classes in the same package rather than nested ones. If so, private members are out of their reach, and that is the core of the breakage.

My fix is to drop `private` and leave those methods package-private. Public would expose more than needed. An alternative the login screen already uses is to pass method references such as `this::onUserPublicDone` and skip helper classes entirely. I'll keep the helper-object pattern here instead, so that the startup wiring changes as little as possible. I'll also point the subscriptions at the helper names the project now uses: `EntranceHeroesLoadedAction`, `EntranceRefreshTokenSuccessAction`, `EntranceUserSecretSuccessAction` and `EntranceNotificationsSuccessAction`. The feedback agent becomes `com.umeng.fb.FeedbackAgent`, matching how the settings fragment already constructs it, and `agent.c()` is still called on it. The odd single-letter Umeng calls such as `g.d(false)` I leave alone; their meaning is unclear and they are not part of this problem.

Behaviour has to stay the same. The heroes list must still be sorted with `HeroPinyinComparator` before `setHeroes` stores it. The error handlers I can see, `onUserSecretError` and `onNotificationsError`, must still log and then call `onItemLoaded`. That matters because a failed request that skipped it would leave the loading count short and the screen stuck. The token refresh still reads the old token from `AppSession` before subscribing.

Other places need the same treatment. `LoginActivity` needs its handlers opened up, and it moves to `startLoading(4)` with `onAllApiCallsFinished` calling `goToMain`. The settings fragment moves to the standard support Fragment names, and `MySteam` moves to the standalone `OnExpandedChangeListener`. I still need to check that the renamed helper classes exist with the `create`/`get` signatures I'm calling. I also need to confirm that each one really invokes the now package-private method it depends on.

A test should pin down a few things. The activity must compile against those helpers. A heroes result must end up stored in pinyin order. A user-secret or notifications error must still advance the loaded-item count exactly once.